RemoveRequest has no usable builder. Its constructor takes a `RemoveRequest$Builder` type that cannot be written or referenced as ordinary Java, so nobody can create or copy a RemoveRequest message. We need a normal nested `RemoveRequest.Builder`, with chained setters and a build step that rejects a missing required ServiceId, so the message can be built and sent.

Right now the package-private RemoveRequest constructor takes a `RemoveRequest$Builder`. The class never declares a real nested type it can resolve to, so nothing can build the message. ServiceId is marked REQUIRED (tag 1, INT32), and the constructor reads the fields it needs from the builder. I'm going to declare a public static final nested `Builder` that extends `Message.Builder<RemoveRequest>`. I'll change the constructor parameter to that type and keep its body the same. AddRequest, MyServicesQuery, RequestUserInfoSingle, ChangeMyOption and Chat2AckRemote are getting the same treatment, so this builder should follow their shape. That means public fields, an empty constructor, a copy constructor, and fluent `ServiceId(...)` and `RequestId(...)` setters that return `this`.

The copy constructor must call `super(request)` first and then return early on null, which leaves both fields null. `build()` calls `checkRequiredFields()` before it constructs anything, so a null ServiceId should throw and RequestId can stay null. Tests should check three things: building with only RequestId set fails, building with ServiceId set succeeds and keeps both values, and copying from an existing message round-trips and stays equal to the source.